In the "my movie tickets" list, scrolling to the bottom loads the next page, but the rows that were already there disappear. Observers of a paged list answer get only the newest page, so the screen shows five tickets instead of twenty-five. The list should grow page by page, newest ticket first, and keep every row loaded so far.

Right now ArrayJsonTask.onSuccess hands the listener the current page and calls Notifier.notifyObservers(api, data, lastPage) with that same page. Any screen that fills its adapter from the observer notification, like the movie ticket list, swaps in the next page and loses the previous rows. The ModelHelperTest expectation "[20 n1 false, 5 n21 true]" records this. I'll give the task a rows list that collects the pages. It is cleared when a response arrives at LibConfig.StartPosition, so a refresh or a first load starts from empty. Every page is appended to it, and observers receive rows. The listener still gets only the page, because callers of listener.onRequestSuccess probably add items themselves, and feeding them the full list would double the rows. I could make every activity build up its own list, but that repeats the same code on each screen. The ModelHelperTest expectation becomes "25 n1 true". I still need to check whether any observer copies or changes the list it is given, since it now shares the task's rows.

The new test puts 23 extra tickets into the server state. It checks that the first page has 20 rows and that scrolling to the end gives 25. It also checks the order at positions 0, 20 and 24 ("影片23", "影片3", "示例影片"), which fixes the newest-first order across the page boundary.